The SDK's general key-value store helper is named OnlineNumUtils, yet it holds account tokens, the install id, played-game flags, cloud-config check times and more. The name misleads readers. It should be renamed to describe what it is, and every caller, including the tests, should follow.

OnlineNumUtils wraps the "cmgame_sdk" SharedPreferences. Its own doc calls it the Sdk's key-value store. Callers use it for much more than online counts: AccountManager mirrors key_user_id_cache and key_biz_token_cache into it, AppInfo keeps key_client_iid there, ClickUtils and GameActivityBase share the game_played_flag_ keys, and the tests reset CloudConfigManager's check-time key through it. I'm renaming the class to PrefsUtils. Splitting out a separate online-number helper instead would change behaviour and widen the work, so I'm leaving that aside. getOnlineNum stays on the class, and RankCardViewHolder simply calls it under the new name.

This is a pure rename. The backing prefs file and every key stay the same, so data already stored on a device is still found. Every import and call site has to move, along with the comments that name the class, such as the one in AccountManager's doc. This test's putLong reset of the check-time key is one of those call sites. The existing tests should compile and pass unchanged apart from the rename.